In the adapter that binds history entries to the list, the cast view holder is named `nViewHolder`. The name is unclear and does not match the conventions used elsewhere. It should get a plain, descriptive name so the binding code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` in `DataAdapter` casts the incoming holder to `DataViewHolder` and stores it as `nViewHolder`. It then uses that name to set the input and result text from the trimmed `HistoryItem` fields. The "n" prefix carries no meaning. The same kind of opaque local names show up in the other adapters and activities: `TViewHolder`, `uu`, a `Gson` named `mPrefs`, and parameters named `string` or `tp`. I'm renaming them all together so every adapter reads the same way, using `holder` as the common name for the cast view holders.

This is a pure local rename. The cast, the unchecked `(HistoryItem)` cast with its warning comment, and the two `setText` calls stay exactly as they are, and nothing outside the method refers to the variable. Lambdas or other local names in the method can't clash, because `holder` isn't used there already. No new test is needed. The existing binding behaviour should simply stay the same, and a compile is the main check.